The song URL manager's prefetch returns a type from an internal `reactive.core` package. The rest of the streaming code is moving to RxJava, so callers cannot compose or subscribe to a prefetch the usual way. Prefetch should hand back a standard RxJava completion signal.

Today `ISongUrlManager.prefetch(songInfoList, offset, size, fromDownload)` returns `reactive.core.Completion`. `fetch` stays synchronous: it returns a `FetchResult` or throws `SongUrlException`. Prefetch only signals that the links for a window of songs have been fetched or have failed. It carries no value, so RxJava's `Completable` is the natural match. Other types with richer semantics, such as `Single` or `Observable`, would invent a result that callers do not need. I swap the import for `io.reactivex.Completable` and change the return type. The parameters stay the same, so callers only need to adjust how they subscribe.

`SongUrlManager` (the `defaultImpl`) has to build a `Completable` instead. Every call site that subscribes to or chains the old `Completion` needs checking, since its operator names probably differ. A test should pin down two things: a prefetch over an offset and size completes once the fetch finishes, and a request failure still completes or errors as callers expect. The error-tracker codes should also still be recorded for skipped files.